The generated factory for WorkerAnalyticsImpl takes its Analytics dependency as a PresenceFactory from the inject package. The generated factories are moving to Dagger's standard provider type, and this one should follow. Otherwise it stays out of step with the factories built alongside it.

Right now WorkerAnalyticsImpl_Factory stores a PresenceFactory<Analytics>, takes one in its constructor and in the static create method, and calls get() on it whenever its own get() builds a WorkerAnalyticsImpl through newInstance. Sibling factories, such as the ones for RefreshAppUserWorkerFactoryImpl, ProfileViewModel and NotificationIntentFactoryImpl, are being switched from PresenceFactory to dagger.internal.Provider. Leaving this one on PresenceFactory would make it the odd one out, and it would probably no longer accept whatever the component wiring passes in.

The fix is a type swap only. I replace the import, the field type, the constructor parameter and the parameter of create with Provider<Analytics>, and keep the rest of get(). I don't add an adapter that wraps one type in the other, because the other factories take the plain Provider and the whole point is to match them. Callers of create, probably the generated component, need a look to confirm they now hand over a Provider. A test should check that create with a Provider<Analytics> gives back a factory whose get() returns a new WorkerAnalyticsImpl each time, built around the Analytics the provider returns.